The asset maturity certification job leaks JDBC statements. Inside loops over object types and object-ID batches, the same statement variables are reassigned to freshly prepared statements, and only the last one gets closed. On large catalogs this exhausts cursors or pool resources. Separately, a parent asset can be marked fully certified at the child level without its GOVERN child flag being checked. Parents are also skipped from the child lookup as soon as CATALOG is 1, even when MODEL, GOVERN or SCORE are not. Statements should be released every iteration, and all four dimensions should count.

Right now the repository reuses a few statement variables (pstmt, cstmt, pstmtIndividual, cstmtIndividual) across loop iterations. Each pass through a partition of object IDs, or through an object-type entry, calls SqlQueryLoader.prepareStatement or prepareCall, or con.prepareStatement, and assigns the result straight over the variable. Whatever statement was there before is dropped without being closed. That includes the lineage checks, the bridge-object lineage checks, the BGM child metadata query, the per-type individual query and the update loop. Probably only the final statement reaches the finally block's cleanup, so every earlier one stays open until the connection goes back to the pool, and with large batches that adds up.

The simplest fix the code already points to is ADSConnectionPool.release. I'm assuming it takes a statement and tolerates null, which is how it appears to be used elsewhere for cleanup; I still need to confirm that null check. I'll call it right before each reassignment. Restructuring each iteration into try-with-resources would also work. But it would mean re-scoping the variables that the existing finally blocks already release, and it would touch far more lines. Releasing immediately before reassignment keeps the current control flow, so the finally cleanup still handles the last statement.

Some edge cases matter. On the first iteration the variable may be null. In the per-type loop the statement is prepared for every type but executed only for BGM types with a config, so releasing it every time is exactly what keeps the unused ones from piling up. The ResultSets from an earlier statement have to be fully consumed before I release it. I should check that no rs from the previous iteration is still read after the next prepare, because closing a statement closes its result set.

The second problem is in the certification logic. When child flags are evaluated, an object is removed from createdLevelObjectIdsSet only if MODEL_CHILD, CATALOG_CHILD and SCORE_CHILD are all 1. GOVERN_CHILD is ignored, so a parent can look fully certified at the child level while its governance dimension is incomplete. I'll add GOVERN_CHILD == 1 to that condition so all four dimensions are required.

The filter that decides which parents go into the child lookup has a matching gap. It excludes a parent as soon as CATALOG is 1, even if MODEL, GOVERN or SCORE are still 0. Those parents never get their other child flags computed, although their child flags are still reset to 0 later. I'll change it to exclude a parent only when CATALOG, MODEL, GOVERN and SCORE are all 1. I'll switch from has/getInt to optInt, which treats a missing key as 0 and so keeps the parent in the lookup. The comment above the filter needs updating to match.

For tests, a mocked connection should show that every statement prepared in a multi-partition, multi-type run gets closed. The count of open statements should not grow with the number of partitions. On the logic side, I want a parent with CATALOG=1 and GOVERN=0 to be included in the child lookup. I also want an object with MODEL_CHILD, CATALOG_CHILD and SCORE_CHILD at 1 but GOVERN_CHILD at 0 to stay in createdLevelObjectIdsSet, and the same object with all four at 1 to be removed.